The brand card view calls Kotlin collection helpers through the unclear `ba` package, using one-letter names like `MapsKt.h()` and `CollectionsKt.e0(...)`. Nobody can tell what these do without looking them up. I want the card to use the standard `kotlin.collections` helpers under their real names, in line with the other home-screen views. That makes the empty-map default and the first-image lookup easy to read, and rendering should stay exactly the same.

Today the brand card view imports `CollectionsKt` and `MapsKt` from a package named `ba`. It calls `MapsKt.h()` to get the starting value for `observeAsState` on `getImagesLiveData()`. It calls `CollectionsKt.e0(imageList)` to pick the image whose `imageId` drives the placeholder choice. The nearby comments already say what these calls mean. The map starts empty, so every card shows the placeholder until its entry arrives. Only the first image is used, and a null list, an empty list or a first entry without an id all fall back to the placeholder. So `h()` is an empty map and `e0` is `firstOrNull`. The other home-screen views are moving the same way: `r_2.n()` becomes `emptyList()`, `K_2.h()` becomes `emptyMap()`, and `w()` becomes `throwIndexOverflow()`.

I'll replace the two imports with `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, and call `MapsKt.emptyMap()` and `CollectionsKt.firstOrNull(imageList)`. I'm keeping the class-qualified calls rather than rewriting them in another style, so the change stays a clean one-for-one swap. `firstOrNull` matters for the empty-list case. A plain `first()` would throw, while the current null check expects null back. I still need to check the rest of the file for any other `ba` calls and map each one correctly. A test should pin down that an empty map, a null list, an empty list and a first image with a null id each render the placeholder.